When the settings ask the user to choose a player, playing a movie from its details screen opens a sheet of players. Today the movie lands in the watch history (History's Movies tab, the home's continue watching) as soon as that sheet opens, even if the user closes it without playing anything. The movie should go into history only once something actually plays it: a cast, the built-in player, or one of the sheet's player rows. Closing the sheet should leave the history untouched, so history reflects what was really watched.

Right now playLink calls repository.addToHistory(item, null, null, "movie") first, before deciding how to play. The cast branch, the player-chooser branch and the built-in-player branch all inherit that early write. In the chooser case, showPlayerSheet only opens a sheet, and the sheet can be dismissed through bt_close. So a movie the user never played still shows up in History and in continue watching.

My fix is to move the history write after the branches in playLink. The chooser branch returns early, and the sheet writes history itself: in the vlc, mxPlayer and webCast listeners after the player starts, and for easyplexPlayer by wrapping the existing ActionClickListener3 in a lambda that calls it and then records. bt_close keeps its DismissClickListener, so closing writes nothing. Another option is to record in a sheet-dismiss callback, but dismiss also fires on close, so per-row recording is the only way to tell playing from cancelling. The cast and direct-player paths still record, just after starting instead of before. The doc comment on playLink needs to say "once it plays".

The test should pin down both halves. It seeds historyDao with one other movie, so the Movies tab has a first row to wait for, and sets playerChooser to 1. Then it opens the sheet through commentsButton, picks the first link, and closes the sheet. The Movies tab should hold exactly one row. Reopening the sheet and tapping webCast should make the count reach two. The existing continue-watching test also opens History's Movies tab, so I'll pull that navigation and first-row wait into a historysMoviesTab helper that both tests use.